Layout classes create their buttons through one shared ButtonBuilder helper, but call it under different method names (buildButton, build, button, create) and import it from different packages. The callers should all use one consistent name, so the helper has a single entry point that is easy to find and maintain.

CreateListLayout builds its cancel and create buttons with ButtonBuilder.buildButton. It passes the label, the click handler, the enabled Boolean and an array of property nodes, including UE3_PARAMS. Other layouts do the same job through ButtonBuilder.build, ButtonBuilder.button or ButtonBuilder.create. Some also import ButtonBuilder from base.widgets or base.layout rather than base.views. I am settling on one method, createButton, in the base.views ButtonBuilder, and moving every caller onto it. I prefer this to keeping aliases for the old names, because aliases would leave the inconsistency in place.

In this file only the method name changes at the two call sites. The argument order and the slots the buttons fill (nodeArr5[5] and nodeArr5[6]) stay the same. SyncDialogLayout passes property nodes one by one instead of as an array, so createButton probably takes varargs. I still need to check its signature. I also need to check this file's import and any other callers of the old names. The main check is that everything compiles. A layout test could also confirm that both buttons keep their text, handler and enabled state.